Tapping auto-scale in the spectrum control screen freezes the UI. The auto-scale sequence sends commands and sleeps between them, and all of this runs on the UI thread. The screen should stay responsive while auto-scale runs, and the chart should still update with the new reference level.

Right now the auto-scale click handler sets m_bAutoScaledPressed to true and then runs the whole try block inside the click callback. That block has the CA4G/5G branches, the instrument queries, and the Thread.sleep(500) pauses, and only after all of it does it clear the flag. Since each sleep blocks the main thread, the activity stalls for the whole sequence. The simplest fix is to put the sequence body into a background Thread that is started from the click. The early return and the setting of the flag stay on the UI thread, so a second tap during a run is still rejected. The flag is now cleared at the end of the worker.

Inside the worker, the one UI touch is updateChart5G after the reference level is parsed. That call has to go through runOnUiThread. m_specData and mRefLevel are written on the worker, and that is probably acceptable because only this sequence writes them. The backup activity has the same handler and needs the same fix. A test should show that the click returns at once and that the chart update still happens.